On the company info screen, choosing a province other than the saved one still pre-selects the saved city and district, if those ids appear in the new lists. The user can then submit a city and district that do not belong to the chosen province. Only the saved city and district of the saved province should be restored. Otherwise, city and district should reset to the placeholder, so the user has to pick them again.

When the city list for a province `parent` comes back, the callback fills `cityList` and decides what to select. It resets `spinner_shi` and `spinner_qu` to the first entry only when the buyer's saved city is empty. Otherwise it restores the saved city. The district callback does the same with the saved district. Neither check asks whether the list being loaded belongs to the saved province or city. So after the user switches provinces, the saved values are reapplied every time the spinners reload. The fix is to add a second reset condition, `!parent.equals(bean.getBuyer().getProvince())` for cities and `!parent.equals(bean.getBuyer().getCity())` for districts. I keep the existing branch structure rather than clearing the saved buyer fields, because the initial load still needs them. I am assuming `parent` holds the same region id format as the saved fields. That needs a look.

The test should do three things. First, it loads a saved record and waits for its district "天河区". Next, it picks 浙江省 and 杭州市 and tries next, which should show "请选择所在地区". Last, it picks 西湖区, submits, and checks that the enterprise info now sends city 3301 and district 330106.